The shadow helper handles its inputs in two different ways. The corner already goes through DataBinding.getSize, but the shadow radius is passed straight through as raw pixels. A radius given in design units therefore gives a blur that is too small, or too large, depending on the screen. The radius should be scaled the same way as the corner, so shadows look the same on every screen.

Right now ShadowHelper.update converts the corner with DataBinding.getSize(corner) and then calls init((int)radius, color, ...). So the blur radius set on the paint is the caller's number cast to int, with no scaling at all. Callers pass design units for every value, so the blur comes out wrong wherever design units and pixels differ. The fix is to pass DataBinding.getSize(radius) into init, the same way the corner is converted. I am not adding an extra conversion step at the call sites, because update is the one place that already knows it takes design units. The deltaX and deltaY offsets are still cast with (int) here, and whether they need the same treatment needs a separate look.

The existing test only records rect, corner and color through a Canvas override, so it cannot catch this. I'll add shadowOf(paint).getShadowRadius() to each recorded entry. Then I'll call update(9, 0xff00ff00, 0, 0, 36) after the existing draw and draw again. Both recorded entries should show a shadow radius equal to DataBinding.getSize(9): the red one from the earlier setup and the new green one. That pins the radius scaling in place for both the initial configuration and a later update, and it still checks that the corner is DataBinding.getSize(36).